In the order list, the action button on each order card shows up but has no text. For the first order type, the button is visible for several states yet reads empty, so users cannot tell whether it requests a refund, leaves a review or deletes the order. For the second order type, statuses 1, 2 and 3 never match their branch, so the button's visibility is not set as intended for them. Each visible button should carry its label, and those statuses should hide it.

In the adapter's bind logic, the first order category switches on `typeIns2`. Cases 0, 1, 2, 4, 5 and 6 all make `tvTag` visible but set its text to an empty string, and case 5 does this in both branches of its check. So the button is a blank pill. The second category switches on the `orderStatus1` string. Its first label is the literal "1,2,3", which only matches that exact string, never "1", "2" or "3". Those statuses fall through with no case, so `tvTag` keeps whatever visibility it had before, which is probably stale state from a recycled view.

The fix is to fill in the labels. States 0–2 get 申请退款. State 4 gets 立即评价. State 5 gets 删除订单 when `getEvaluateList()` is non-empty or `getCheckedId()` is `R.id.rb_done`, and 立即评价 otherwise. State 6 gets 删除订单. For the second category, status "4" gets 聊天记录 and "5" gets 删除订单. For the string switch I split "1,2,3" into three stacked case labels so they share the GONE branch. I don't parse the string or switch to ints, because the other labels are already strings and this is the smallest correct change. `label` stays empty everywhere, and I leave it alone.

The click handling that acts on these buttons probably keys off the same states. I should check that the texts match what each click does, for example that 删除订单 really deletes. Statuses outside the listed cases still set neither visibility nor text, which is worth noting. A test should bind items for each state and assert the `tvTag` text and visibility. It should cover both branches of case 5 and show that statuses "1", "2" and "3" each end up GONE.